When a sale delivery lists the same stocked product on more than one row, the stock check looks at each row on its own. Two rows that each fit within the available stock pass, even if together they exceed it, so the delivery can take stock below zero. The check should add up the to-deliver quantity per product across all rows and report a shortage once the running total exceeds the stock, showing that total in the message. Separately, when a database error happens while the delivery rows are being saved, the save should stop instead of rolling back, showing an error and carrying on with later rows.

Today hasSufficientStock walks the item table and, for products whose stockType is 1 or 3, compares each row's quantity against JournalDao.getStockQuantity(productId). Nothing is kept between rows, so a product split over several rows is never checked as a whole. I want to keep a HashMap from product id to the quantity summed so far. For each qualifying row I add its quantity to the stored value, store the new total, and compare that total with the available stock. The error message then shows available against total rather than the single row's quantity. Rows of other stock types still skip the check and don't add to the map. One side effect follows from the existing design: a dialog still appears per short row, so after the total first goes over the stock, every later row of the same product reports again with a growing total. That fits the documented "several dialogs" behaviour. I need to check that java.util.HashMap is imported in this file.

In the save path, three nested catch blocks each call JournalDao.rollbackTransaction and showError, then let the loop go on. After a rollback, later statements run outside the rolled-back transaction, and the user can get several error dialogs. Rethrowing the SQLException from each inner catch sends the error to the enclosing handler. That handler probably already rolls back and reports, but I need to confirm the outermost catch really does both. If it doesn't, errors would be lost.

Tests should cover two rows of one stocked product whose sum exceeds stock, which must return false, and the same rows within stock, which must return true. A product type outside 1 and 3 must pass whatever its quantity. A failing insert partway through the save should leave nothing committed and show a single error.